The varargs parameter of DeleteForwardModel's checkParams and sendRequest is named objArr. The name says nothing about what the array holds. Rename it to something that says these are the request parameters, as the sibling forward models are doing, so the code reads clearly and consistently across them. Behavior must not change.

Right now checkParams only checks that objArr is non-null and has exactly one element. sendRequest first offers objArr to PatchProxy, then casts objArr[0] to String as the item id. The comment on checkParams already notes that a non-String first argument fails that cast. The name objArr tells a reader nothing. ForwardDetailModel and CreateForwardModel are getting the same rename to params, so I'm doing it here too for one vocabulary across the forward models.

This is a pure local rename inside both methods. The signatures stay Object... and the overrides stay the same. The array passed to PatchProxy.proxy is the same object, the patch id 110842 is untouched, and the cast and the length check are identical. I'm not adding a type check to checkParams, since that would change behavior. No new test is needed beyond the existing ones still passing. I still need to check that no reflection or patch tooling depends on parameter names.